The change listener in LTSTabbedPane gets the selected tab index by casting the enclosing instance to JTabbedPane. That cast is noise, and it forces an import the class does not otherwise need. The listener should read the selected index directly, with no change in tab-tracking behaviour.

Today the anonymous ChangeListener in LTSTabbedPane casts LTSTabbedPane.this to JTabbedPane before calling getSelectedIndex. The class extends CMA5000JNoFocusTabbedPane, which is presumably a JTabbedPane subclass, because the cast compiles and getSelectedIndex resolves through it. That makes the cast redundant. An unqualified getSelectedIndex call inside the anonymous class already resolves to the enclosing LTSTabbedPane, since ChangeListener has no such method. I could keep the qualified LTSTabbedPane.this form, but the bare call is the simplest and reads naturally. Dropping the cast leaves javax.swing.JTabbedPane unused, so I remove that import too. I should check that nothing else in the file still refers to it.

Behaviour must stay the same. When the selected index equals helpTabIndex, activeTabIndex is left alone, so toggling the help tab returns to the previous tab. A quick test should select a normal tab, then the help tab, and confirm that activeTabIndex still holds the normal tab's index.